In the appointment records list (and the medical records list, which behaves the same way), a load-more that fails because of a network error or an error response still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's records never appear. A failed load-more should retry the same page next time.

Today `onLoadMore` increments `page` before calling `loadRecords` in `AppointListActivity` (and `loadPage` in `MedicalListActivity`) whenever `hasMore` is true. Both failure branches, one for a non-OK response whose `msg` is toasted and one for a transport failure that toasts "请求失败，请稍后重试...", only show the toast. The counter stays advanced, so the next load-more skips a page. The least invasive fix is to step `page` back in both failure branches. I keep the `page > 1` guard so a failed first load, or a refresh at page 1, never drops to zero. The alternative would be to increment only after success, but that means moving the increment into the response path and passing the target page along. Decrementing on failure leaves `onLoadMore` and the `hasMore` logic as they are. I'll also update the comment in `onLoadMore` so it says the page steps back on failure.

The test should book 21 appointments, so the second page holds exactly one item. It then opens the list and points `api.base.url` at an unreachable port so the load-more fails. It waits for the failure toast, restores the URL, and scrolls again. Once the adapter has more than 20 items, the 21st record must be the oldest booking, five days from now at 09:00. That only holds if the retry re-requested page 2, not page 3.